The lone worker code compares template item types against bare integers such as 1, 2, 3 and 8 all over the activation tab presenter, the activation fragment, the settings tab and the tests list. Nobody can tell from these checks which sensor or detector is meant. That makes the code hard to review and easy to get wrong when a type is added or renumbered. The checks should read by meaning, and what the app does must not change at all.

In the activation tab presenter, the filter that collects pausable templates keeps items whose type is 3, 2, 8 or 1 and whose status is 1. A second `when` maps those same four numbers to the man-down, no-movement, wifi and no-reaction labels. The numbers only make sense if you cross-reference the string resources, and the same codes are repeated in the fragment, the settings tab and the tests list. The fix is to give each code a name in a shared place in common and refer to it by name: VERTICAL for 1, NO_MOVING for 2, WIFI for 3, NO_ACTION for 8. I don't want local private constants per file, because the whole point is that every screen agrees on one definition.

The named constants must keep exactly the current integer values, or the pausable filter and the labels silently shift. The `when` needs to stay exhaustive-by-else, and its else branch still yields null, so unknown types are skipped. Pause types and the server-side sensor codes use a different numbering, so they need their own groups. Otherwise someone might confuse a template's VERTICAL with a sensor's VERTICAL. A small test should pin the values, for example that VERTICAL is 1 and NO_ACTION is 8. It should also check that a template list with types 1, 2, 3 and 8 at status 1 still yields the same pausable items and label names.